Accessibility services cannot run a text field's IME action. A sighted user can press Done on the keyboard to leave a field, but a TalkBack user has no matching action on the field's node, and asking the node provider to perform it does nothing. An enabled, editable field should offer its IME action to accessibility services. Running that action should behave like the keyboard key, so Done takes the focus away from the field.

Today the keyboard path works. TextFieldInputConnection.performEditorAction clears the owner's focus on IME_ACTION_DONE and returns true. The accessibility path is broken. The bridge adds accessibilityActionImeEnter from an old settings key that the field probably never emits. ComposeAccessibilityNodeProvider.performAction has no case for that action id, so the request cannot reach the field. I plan to move the Done behaviour into a performImeAction method on TextFieldNode and have the input connection delegate to it, so both paths share one rule. In applySemantics, only when the field is not read only, the field emits a new IME_ACTION semantics key whose action calls that method. It uses the editor action that TextFieldInputConnection.describe puts in imeOptions, masked with IME_MASK_ACTION. Any action other than Done still just returns true, as the keyboard path does.

I will drop the bridge's separate block and add the node info action in NodeInfoFields.applyTextActions, next to set text, so it follows the same enabled gating. The provider gets a case that runs IME_ACTION. The class docs need to mention it. The test should focus the plain field, perform accessibilityActionImeEnter and expect true, then check that a freshly created node for that field is no longer focused.